HelpBot, the local system user that posts bot messages in chat, no longer fits the chat user model. Its fields have been renamed to display name, photo and author, and the initials helper has moved to the shared utils. Separately, the chat screen now wants the bot to announce when an agent leaves, to post an inactivity notice, and to answer failures it cannot fix with its error message.

HelpBot builds its system user in createSystemUser from UserApi with name, initials and photoUrl. It computes initials through a top-level initials function in the presentation extensions. Bot events are built with createdBy set to that user. UserApi now carries displayName, initials and photo, and the Room UserDB mirrors those names. So the constructor arguments become displayName and photo, and the event's author field becomes author. That last rename is an inference from the other model renames; I still need to check it against the event class. The initials helper now lives in the common utils as a String extension, so I call stringResolver.botName().initials() and drop the old import.

The new reducer probably calls the bot for a few more situations. I add sendAgentLeftMessage(name), which passes the agent's name into stringResolver.agentLeftMessage. I add sendInactivityMessage, and a respond() that delegates to sendErrorMessage. Each of these goes through the existing sendEvent, so typing-event replacement keeps working as it does for the fallback message. I still need to confirm that StringResolver defines agentLeftMessage and inactivityMessage. A test should cover three things: the system user has id 1 and type system, with initials derived from the bot name. Each new message inserts a LOCAL_ONLY event with the expected text. And when a typing event is pending, it is replaced rather than appended.